The soul counter in the HUD places its icon using a variable called `gemRight` that actually holds the icon's left x, and a hard-coded width of 12 that does not follow the icon's size. Readers misread where the icon sits, and a different icon size would misalign the icon, band and level-up marker. The icon should sit a fixed gap left of the amount, however large the icon is.

Right now the code measures the amount text and subtracts the text width, a literal 12 and a 4 px gap from `right`. The result becomes the x at which `SoulGuiTextures.SOUL.drawIcon` draws, so it is the icon's left edge, not a right edge. The faded band and the level-up chevron's centre `cx` are both offset from this value. The literal 12 appears to stand for the icon width, but the draw call already uses `ICON` for that size. So the placement only works while the two agree, and the name `gemRight` points the wrong way.

I'll rename the value to `iconX` and subtract `ICON` in place of 12. The band origin, the band width (`right - iconX + 38`) and the pulse centre (`iconX - 7`) keep the same relative offsets and now follow the icon. If `ICON` is not 12, the icon, band and chevron all shift together. That would be the intended correction, not a regression. The amount text itself still draws at `right - font.width(amount)`. A test should check that the icon's right edge lands exactly 4 px left of where the amount text starts, for amounts of different widths. This fits the wider cleanup in the other HUD files, which swap raw literals for named colours and give clearer names.